When requesting a return in warehouse management, a network failure gives the user no feedback. The request silently does nothing and the list stays as it was. The user should see a clear message saying the data could not be fetched and asking them to check the network.

The return request's callback handles success by parsing ErrCode, ErrMsg and Response. Only when ErrCode equals 1 does it toast "已申请退货" and remove the rows. The onFailure override is empty, so an HttpException is swallowed without a sign to the user. The comment above the ErrCode check says this outright: a network failure shows no message and leaves the list unchanged. The result is confusing, because a tap that fails looks the same as a tap that did nothing.

I'll have onFailure call the same toast helper used elsewhere with "获取数据失败,请检查网络". I'll leave the list alone so rows are never removed when the server hasn't confirmed. I'll also update the comment so it says a message is shown. A toast is enough here and needs no retry logic. A test should simulate a failed request and check that the toast appears and the list keeps all its rows.